The setLoading and showMessage helpers in LiveDataUtils duplicate the logic of the matching package-level helpers. The two copies can drift, so the same call could behave differently depending on which one a caller uses. Keep one implementation and make both routes behave identically.

Right now LiveDataUtils.setLoading assigns UiState.ProgressState(isShow, type) to uiState.value, and showMessage assigns UiState.ShowMessage(message). The same file probably also has top-level functions with the same names, such as the one documented as "Shows or hides the progress state", that do the same work. The object's update function already forwards to shared code as a single expression. I'll do the same here and make both object members one-line forwards to the package-level versions, so Java callers and Kotlin callers of the object share a single implementation.

The catch is name resolution. Inside the object, a bare setLoading or showMessage call resolves to the member itself and would recurse forever. So I call them fully qualified as app.util.setLoading and app.util.showMessage. I'll confirm that package name and that the top-level parameter order is (isShow, type, uiState) and (message, uiState). The expression bodies take on the top-level return type, probably Unit. The existing @JvmStatic on showMessage and the default type = 0 on setLoading stay as they are. A test should check that each object method puts the same UiState into the LiveData as the top-level call, and that neither call overflows the stack.